The authorize-screen tests leave real gaps. The wrong-code test claims that a third wrong app code turns the fingerprint off, but the fingerprint is never turned on in that test, and the assertion only checks that a preference key exists. No test covers approving a request with a fingerprint. No test covers tapping a push after the app has been closed, which should run the usual startup checks before the code screen appears. I want tests that show each of these flows doing what it should, from the user's side.

Right now `thirdWrongCodeBlocksTheCode` sends three pushes for the same request and types "zz99zz" each time. It checks that the unsuccessful screen appears, that `wrongPins` reaches 3 and that the request stays pending. Its last assertion only checks that `fp_preferences` contains `fingerprint_enabled`. That proves the key is there, not that fingerprint use is off. Nothing in the test turns the fingerprint on first, so the comment about PIN-ERR-3 is never really tested. I want the test to start with a device where the fingerprint is actually enabled and to end by showing it is disabled and the stored credential is gone.

That means the fingerprint path has to run under Robolectric. I need the sensor present with one finger enrolled (`ShadowFingerprintManager` with hardware detected and default fingerprints) and the keyguard marked secure. Without all of these, the app probably never offers the fingerprint. I'll put this in a `fingerprintDevice()` helper. The dialog sits inside `FingerprintAuthFragment`'s child fragment manager under `FingerprintAuthenticationDialogFragment.TAG`. It appears asynchronously, so I'll wait with `AppDriver.waitFor` until it exists and is resumed before tapping its buttons. Tapping too early would hit a view that is not attached yet.

I could just write `fingerprint_enabled` into the preferences directly, but that skips the enrolment the user really goes through. That path is exactly what creates the state the wrong-code rule has to clear. So `grantAndTurnFingerprintOn()` grants one request with `AppDriver.APP_CODE`, taps the granted screen's primary button and then the dialog's enable button. It touches the sensor and checks that the app moves on to `HomeAct` and that `FingerprintHelper.isFingerprintEnabled` is true. Touching the sensor calls `authenticationSucceeds()` and then idles the main looper for 2 seconds, because the dialog only reacts after its success animation.

With that in place, `approveWithFingerprint` enables the fingerprint and then sends a second request. It waits for the dialog, touches the sensor and checks three things: the success title, the request state `signed`, and `authzTool` as `FINGER`. That last check matters because it tells a fingerprint approval apart from one made with the code. The wrong-code test, renamed `thirdWrongCodeTurnsTheFingerprintOff`, now has the fingerprint dialog in the way on every attempt. Each attempt has to tap the cancel button first, the way a user chooses to type the code. After three attempts it checks that `isFingerprintEnabled(home)` is false and that the `posteid` key is no longer in `fp_preferences`.

The cold-start case is separate. `pushToAStoppedAppRunsTheStartChecksFirst` builds the push and then calls `WelcomeActTest.clearAppState()` to act like a fresh process. It clears `backend.calls` so that earlier setup calls don't count, then starts `AuthorizeActV4` straight from the push. It expects the code screen and requires that `appregistry/appcheck` was called. If the authorize activity skips the startup checks on a cold launch, this test will fail. Other parts of the project probably need to change for it and the fingerprint flows to pass, and I still need to check where the startup checks are triggered.

There are a few edge cases to watch. Fingerprint preferences carry over between the enrolment step and later requests, so each test must start clean, which the existing setup probably handles. The looper idle time has to cover the whole animation. Both the test instance's `home` context and the activity context should point at the same shared preferences.